The raw-resource song list adapter uses names that mislead readers. Its static field for the bundled song list is called urlResolver, even though it holds a RawIdList of raw resource ids and nothing in it resolves URLs. Its constructor parameter and the ad-load callback parameter also have unclear names, and one place copies the current holder into a throwaway local before using it. Rename these so each name says what it holds, and keep the class comment in step. The app should behave exactly as before. This is a readability cleanup done alongside similar tidying in the other adapters.

Today RawSongListAdapter keeps its songs in a public static RawIdList field named urlResolver, and the constructor fills it from a parameter called urlRes. Every path that starts playback goes through startPlayback(urlResolver.getResId(playingIndex)), posted 100 ms later on a new Handler. That covers the branch where clickCount has been reset, the dismissed-ad callback, the branch with no loaded ad, and the branch where the click count is still under the limit. The class comment even says the songs are "resolved through urlResolver". The name probably comes from the URL-based SongListAdapter, which this class copies in structure. Here it is wrong: the object maps a position to a raw resource id, and no URL is involved.

I am renaming the field to rawIds and the constructor parameter to rawIdList. The parameter name matches what RingtoneAdapter's constructor already takes. I considered calling the field resolver, as RingtoneAdapter does, but rawIds says what the object holds, and that is the confusion I am trying to remove. The class Javadoc has to change with it so it no longer points at a name that does not exist. In the onAdLoaded callback, the parameter interstitialAd0 becomes ad. The trailing zero only existed to avoid clashing with the interstitialAd field, and ad avoids the clash just as well while reading naturally. SongListAdapter gets the same rename so the two adapters stay parallel.

In the reset path, the code copies currentHolder into a local RawSongViewHolder and then calls setVisibility on that local. The local adds nothing. It is read once, right away, inside the same try block, so I am calling currentHolder.playButton.setVisibility directly. A null currentHolder still throws inside the try and is swallowed by the existing catch of Exception. The lines after the try, which reset svh's play button background, still run as before. I am not adding a null check here. That would change nothing visible, and it is not what this cleanup is for.

The field is public and static, so anything outside the class that reads RawSongListAdapter.urlResolver will stop compiling once it is renamed. I need to search the project for that name and for any caller that relies on the constructor's parameter order or types. Those stay the same: String[], RawIdList, Context. Only the field name can break other code. Each constructor call still overwrites the shared static state, and that is unchanged.

Nothing about timing or ordering changes. The lambdas still read playingIndex when they run rather than when they are posted, the delay is still 100 ms, clickCount is reset in the same branch, and the ad callback still calls loadInterstitialAd before posting playback. I am deliberately leaving every one of these behaviours exactly as it is. A rename-only change is easier to review if it touches no logic.

For checking, the main thing is that the project compiles with no remaining references to urlResolver. After that, a quick test should confirm that tapping a row plays the raw resource for that position. It should cover both the path with a loaded interstitial and the path without one, and check that `getResId` is called with the tapped index. The reset path should also still restore the previous holder's play button without crashing when no holder is current.